The binders and fragments that open the reader still import formatWanCountWithPattern and openReaderWithParams from the bare `common` package. The reader helpers now live in `app.common`, so those imports should move there. The extra report-params argument should have one consistent name everywhere.

Today TagNovelBinder imports formatWanCountWithPattern and openReaderWithParams from `common`. It passes its analytics map as `click_title`, which is an odd name for a general "extra report params" argument. Other callers pass the same kind of map to startReader as `params`. The NovelInfo extensions in the NovelHelper file, package probably `app.common`, are being reshaped. startReader gains an optional `extraParams`, and there are openReader and openReaderWithParams forwarders that take `requestCode`, with only openReaderWithParams also taking `extraParams`. A String.formatWanCountWithPattern wrapper is also in `app.common`.

I'm keeping the string-extension call style the binders already use instead of switching them to call StringUtils directly. Because that changes only the imports, each call site stays a small edit. The named argument must become `extraParams`. This call passes "column_recommend" and relies on the default requestCode of 0. RankPageFragment and RecommendRankBinder need the same rename, and any other `common.` imports still need a look. A compile check plus a test that the click_title map reaches NovelHelper.openReaderWithParams would cover it.